On Home, turning a light group's switch while the phone has no network shows the network-error message, but the tile's switch keeps spinning as if the request were still running. The failure should stop the switch from turning, so the user can see the attempt ended and try again.

In DeviceControlPresenter.changeGroupLightOnOff, groupLightIdle is cleared first. When NetworkUtils.isNetworkConnected() is false, the method calls notifyGroupLightFailed with hint_network_error straight away. pendingGroupDevice is only assigned in the connected branch. Its comment says notifyGroupLightFailed uses it to report the device of the request in flight. So on the offline path the failure probably reports a stale or null device, and the view never stops the group tile's loading state. The toast appears, but MainActivity's alarmDedupTracker.loadingDevices keeps the group.

I'll assign pendingGroupDevice before the network check so both failure paths report the right device. Passing the bean into notifyGroupLightFailed directly would also work, but it would change the signature that the in-flight failure path relies on. To pin this down, I'll extend lightGroup: return from the group's settings to Home, make ConnectivityManager report no active network, and tap the Garden tile's light_status_tv. The test then waits for the hint_network_error toast and asserts that loadingDevices is empty.